The permission bottom sheet fragment does not build. It depends on a custom bottom-sheet dialog class, a custom result-launcher type with its own callback, and several small helper objects for view lookup and failure reporting. Some of these are missing from the project, and the deny-button listener class it names does not match the click handler the rest of the app uses. The fragment should build against the standard Material bottom-sheet dialog and the AndroidX activity-result launcher. The sheet should still open fully expanded and not draggable, and a missing view should still fail with a clear message.

Today `PermissionBottomSheetFragment` keeps an `AppBottomSheetDialog` and registers its launcher as a `ResultLauncher` built from `ResultContract(1)` and `FragmentCallback(3, this)`. In `showPermissionSheet`-style setup it looks up each child with `CommonUtils.findChildViewById`. It calls `Unreachable.fail()` when `allowGesture` is set on the branch that should not take it, and `BindingErrors.fail(...)` when a required view is missing. To expand and lock the sheet, it checks `sheetBehavior` for null, calls `ensureContainerAndBehavior()`, and then sets state 3 and `draggable = false`. The deny button gets a `SheetClickListener(0, ...)`.

The cause is that these helpers are not all available. Other code already looks up child views through `ViewLookup.findChildViewById`, and the kind-0 permission-sheet click lives in `NetworkClickHandler`. So the fragment should use those, not its own copies. The dialog can simply be Material's `BottomSheetDialog`. Its `getBehavior()` creates the container and behavior when none exists yet, so the manual null check and `ensureContainerAndBehavior()` dance are no longer needed. `behavior.setState(3)` (STATE_EXPANDED) and `behavior.isDraggable = false` cover the same ground. The cast `activity as MainActivity` and the non-cancelable setup stay as they are.

For the launcher, I'll declare it as `ActivityResultLauncher<Any>` from `registerForActivityResult(ResultContract(1)) { }`. It remains a property initializer, so registration still happens during construction, as the comment requires. The callback becomes an empty lambda. I still need to look at what `FragmentCallback` kind 3 did with the result. If it carried real behaviour, that has to move into the lambda rather than be dropped. For the two failure paths, I'd rather throw plain exceptions than keep wrapper objects. `IllegalStateException` fits the branch that should never be reached. `NullPointerException` fits the missing-view case and keeps the "Missing required view with ID: " message with the resource name.

The binding matters too. The fragment builds a `PermissionsBottomSheetBinding` from the ConstraintLayout root, `imageView10`, the two buttons, the heading and the three sub texts. That binding class has to exist in the databinding package with exactly those fields. `NetworkClickHandler` kind 0 casts its target to it and reads `tvPermissionHeading` and `tvAllowPermission`, so the two sides must agree. That handler also calls `showPermissionSheet` with `heading`, `sub1`..`sub3`, `icon`, `allowGesture` and `onAllowClick`, so those parameter names need to line up with the fragment. `imageFilterView` and `scrollView` are still only checked for presence and are not passed into the binding.

Edge cases: the lookup order and `missingId` tracking stay the same, so the first absent view is the one reported. `getBehavior()` is called twice on the same dialog, which is harmless because it reuses the behavior once created. `onPause` still dismisses the sheet. Back press and outside taps still do not, because the dialog stays non-cancelable.

A test should inflate the permission sheet layout and show it. It should check that the dialog is a `BottomSheetDialog` whose behavior is in state 3 and not draggable. It should check that tapping deny on the data-usage heading swaps in the rational sheet. It should also check that removing any required child raises a `NullPointerException` whose message names that view's resource.